The floating TV score widget service has several reliability problems. If the system restarts it with a null intent, it crashes. Voice commentary creates a new text-to-speech engine on every poll and never releases the old ones, so engines pile up, and they are not released when the widget is torn down. The volume icon is updated from the polling code, which probably does not run on the UI thread. A six reported as "6" instead of "Six" is never announced. The service should survive restarts, release speech engines, update its views safely, and announce sixes in both forms.

Right now onStartCommand stores the intent with a non-null assertion, so a null intent throws. The system can pass null when it restarts a sticky service. A null intent has no match id to poll, so the simplest fix is to return early through super.onStartCommand and start nothing. I keep the existing conversion of the extra with toString, which turns a missing match_id into the string "null". That is a separate issue and I leave it alone here.

voiceCommentary builds a fresh TextToSpeech on every call while voiceActive is true, and nothing shuts down the one it replaces. The teardown path calls stop and then nulls the field without calling shutdown, so the engine's service binding leaks there too. I add shutdown in teardown, and in voiceCommentary I shut down any existing engine before creating a new one. I also want an engine only when there is something new to say. So the method returns early when compValue1 is empty or when the current testRuns text equals compValue1. I am taking that equality to mean nothing has changed since the last announcement. I still need to check how compValue1 is assigned, to confirm that reading holds on the first poll and after an innings change.

In the poll callback, the volume icon is synced from LiveScoreHomeNewActivity.voiceActive, and that block and the click listener after it touch views directly. The poll probably runs off the main thread, so I wrap that whole section in a post to a main-looper Handler rather than restructuring the polling. Because the post is asynchronous, the icon catches up slightly later, which is fine for a value that already lags by one period.

Both speech `when` blocks match only "Six". The feed apparently also sends "6", so both branches get "6" as a second label with the same phrases.

Tests should cover these cases:
- a null intent does not crash and starts no polling;
- repeated calls with unchanged text create no new engine, and a changed value shuts down the previous engine first;
- teardown calls shutdown;
- "6" and "Six" produce the same utterance in both blocks.